When the ad-log endpoint answers an ad report with something that isn't the expected response, such as an HTML page instead of JSON, the app must not crash. Today a bad server reply to a report appears able to escape as an uncaught exception. The report should simply be dropped quietly, because ad reporting is fire-and-forget telemetry and should never take down the app.

The change adds a test that calls reportAd directly with a pangle position code and SDK version. It makes "/Stat/AdverLog" answer with "<html>" and waits until the server has recorded one more request than before. It then gives the app a further second for any failure to surface. The parsing and error handling in reportAd's request path probably lets a malformed body throw off the calling thread, where only the default uncaught-exception handler would see it. That is why the test swaps in a handler that collects throwables and restores the old one in a finally block. It then asserts that the collected list is empty. A try/catch around the call would not catch a failure on another thread, so the handler is the right hook.

The fix belongs in the reporting code: a failed or unparseable response should be treated as a drop, not rethrown. I still need to check whether the other report paths share this handling. Edge cases are a body that isn't JSON and a JSON body with an unexpected shape. The test pins down two things: the request really reaches the server, and nothing reaches the uncaught handler afterwards.